Several internal types and shared fields that the content implementation depends on have moved or been renamed. The QoS event classes are now nested in one events type. Playlist types now live in their own playlist package. Some fields on the shared utilities class and the analytics recording method have new names. This file still uses the old names, so the module no longer builds. It should build against the new layout and behave exactly as before: same analytics values, same manifest opening, same error reporting. Its comments should also name what the code actually calls.

Right now this file imports BitrateSwitchEvent, DownloadEvent and ErrorEvent as top-level classes in the events package. It imports Playlist as a nested type of MediaPlaylist. At run time it calls agent.getAnalytics().record(values) with the version, player type and agent parameters. When the PIFF content file changes, it reopens the MP4 manifest and passes DRMUtilities.initialized as the third argument. In the native download listener's onError, it builds an ErrorEvent and hands it to DRMUtilities.qosStatisticsManager.recordEvent before posting to the main thread.

The reorganization elsewhere broke all of those references. The event classes are now nested under QosEvent, and Playlist sits in the media.playlist package. The neighbouring files already import Playlist, HlsPlaylistType and LicenseInfo from media.playlist. The native bridge already calls DRMUtilities.lock.recordEvent with a DownloadEvent, so that is where QoS events now go. This file has to follow the same names.

I am only updating the references, not adding aliases or wrapper classes under the old names. The rest of the codebase is moving to the new names in the same change, and keeping two names for one thing would hide which is current. Several of the new names are unclear for what they hold: lock for the statistics recorder, optionEnabled for the flag passed to openManifest. I still use them as defined and do not rename them in this file. Before relying on optionEnabled, I still need to check that it carries the same meaning and value the old initialized field did. A mismatch there would quietly change how manifests open for ExoPlayer and the native path. The last argument to openManifest does not change: 0 for ExoPlayer, MP4NativeBridge.pendingCount otherwise. Likewise I need to confirm that recordMonthlyPlayback takes the same map and records it the way record did.

The javadoc on onError names the field that errors are sent to, so it must change with the call; otherwise it points at a field that no longer exists. Nothing else about onError changes. It still takes the position from currentPlaybackPosition(), which the javadoc says is 0 when nothing is playing. It still stamps the current time, and it still posts the listener callback to the main handler. Other imports in this file, such as CacheManager, SubtitleManager and QosStatisticsManager, keep their paths here, and I leave them alone.

The first check is that the module compiles with no leftover references to MediaPlaylist or the old event packages. Beyond that, a test should confirm that an onError from the native listener produces exactly one ErrorEvent with the session ID, content URI and error code. It should also confirm the event reaches the statistics recorder and the listener is notified on the main thread. A second test should confirm that resolving playback still records one analytics entry with the version and player type values. A third should confirm that reopening a PIFF file passes 0 as the pending count when the player type is ExoPlayer.